On the settings screen, the view fields of the binding have names that do not match the views they hold. The field called rateText holds the "ver …" label, buttonLayout is the row you tap for the version and developer mode, versionText is the remove-ads entry, and adsText shows the error message. The activity and tests read as if they touch the wrong views, which makes them easy to misuse. Each field should be named after the view it actually refers to.

The constructor of SettingBindingBase takes nine views in a fixed order and stores them in final fields. Several names are wrong for what sits in each slot. The slot named rateText gets its text set to "ver " plus the app version. buttonLayout is the container that SettingActivity routes to onClickVersion. versionText is routed to onClickRemoveAds. adsText receives viewModelErrMsgSetText through setLiveText. scrollView, settingsLayout and footerText are also misleading, since they hold the content scroll view, the "etc" section and the toolbar title. Nothing is broken at runtime, but every caller has to remember the mismatch.

I'll rename each slot in place and keep the parameter positions as they are. The subclass passes the bound views positionally, so the mapping of views to slots stays the same. The new names are versionText for the old rateText and versionLayout for the old buttonLayout. The old versionText becomes adsText and the old adsText becomes removeAdsText. The rest become contentView, etcLayout and toolbarTitle. Reordering the parameters would have meant re-checking every index the subclass passes, and that is where a silent swap could happen. Keeping the positions avoids that risk. The tricky part is that adsText and versionText survive as names but move to other views, so every use has to be updated at the same time.

SettingBinding's setTag calls, its version text adapter and its live-text adapter all need the new names. So do SettingActivity's bindClickListeners and its onClick branches. I should still confirm that the subclass constructor call needs no edit. The test should check that binding.versionText shows "ver 1.0.2". It should also check that DEV_MODE stays false after 49 clicks on versionLayout and turns true on the 50th.